Two places in the XML code build DOM parsers and serializers separately. XmlTreeOperations has a namespace-aware builder and a transformer set up for encoding and optional two-space indentation. The abstract Document class repeats the same builder factory and the same transformer settings in its own code. If one copy changes, for example the indent amount or a parser feature, the other copy drifts from it. I want a single source for this configuration that both classes use. Output and parsing behaviour should stay exactly as they are now.

Right now XmlTreeOperations.newBuilder creates a namespace-aware DocumentBuilderFactory and declares that it throws Exception. The save path in the same class builds its Transformer inline. It sets ENCODING, sets INDENT to yes or no, and when indenting sets the xalan indent-amount property to "2". Document has its own private newBuilder with the same factory setup, which wraps ParserConfigurationException in XmlException("No XML parser"). Its save routine copies the transformer setup but always uses indent "yes" and amount "2". The two copies are duplicates with nothing shared between them.

My plan is to narrow XmlTreeOperations.newBuilder so it throws only ParserConfigurationException. Then Document can catch that exact type instead of a blanket Exception. I'll add a package-level newTransformer(encoding, indent) that holds the encoding, indent and indent-amount logic and throws TransformerConfigurationException. OMIT_XML_DECLARATION stays at the call site in XmlTreeOperations, because only that save path has the option. I could instead make Document's private helper the shared one, but Document is abstract and about the model. XmlTreeOperations is already the home for parse and serialize plumbing, so the helpers go there.

Document then drops its private builder and calls the shared one. createDomDocument still wraps the checked exception in XmlException with the same message. load and loadFromString already declare throws Exception, so they pass it through unchanged. Its save passes indent=true to newTransformer. The now-unused imports in Document need to go. Callers of newBuilder that relied on the broader throws clause probably still compile, but that needs a look. Tests should check three things: Document's serialized output is still indented by two spaces in the requested encoding, the XmlTreeOperations save still honours indent off, on and omitXmlDeclaration, and namespaces still survive a parse.